The seller's face-signing code screen is a near-copy of the buyer's commission contract code screen. It repeats the same layout setup, presenter wiring, loading, save and WeChat share handling, and it differs only in which extras it reads, which code it requests and which mini program page it shares. Fixes to one screen then have to be made twice. The seller screen should reuse the buyer screen and keep only its own differences.

Today BuyerCommissionContractSuccessActivity reads its extras in a private initData. Its onCreate calls presenter.requestBuyerFaceCode with spId, contractId and abdId. The btn_share handler builds the buyer mini program path inline. Because all three are private or inline, SellerCommissionContractSuccessFaceActivity can't override them, so it copies the whole activity. I could pull both screens into a new abstract base, but the buyer screen already has everything the seller needs. Making it the parent with three overridable hooks is the smaller step.

So initData becomes protected. The request moves into a protected requestCode, and the share path moves into a protected sharePath. The buyer's behaviour stays the same. The seller class then extends the buyer activity, drops its duplicated fields and onCreate, and overrides initData and requestCode to call requestPdfConfirmCode with its own extras. It probably overrides sharePath too, which I still need to check.

One edge case needs care. The overridden initData runs from the parent's onCreate, so it must not rely on anything that is set later. spId and contractId are already set before initData runs.

A test should start each screen with its extras and check two things. Each screen should request the right code. Sharing from each screen should open its own page.